When media is deleted, change listeners get a CAMERA_ALL remove event that lists every item the caller asked to delete. Some of those items are still there afterwards: an image whose file could not be deleted, or an item whose type is neither image nor video. Listeners should be told only about items that were actually removed, so their views match what the manager holds.

The delete routine loops over the requested media and branches on type. For IMAGE, it drops the item from localPhotoMedia and localMedia only when FileUtil.deleteFile succeeds. For VIDEO, it runs its file handling and then removes the item from localMedia and localVideoMedia in every case. Other types fall into an empty else. After the loop it calls deleteSuccess and sends mediaChangeEvent with the whole requested array. A listener is therefore told an image is gone when its file deletion failed and the manager still has it, and it is told about items of other types that were never touched.

I will collect the removed items in a local list at the exact points where the internal lists are changed, and send that list in the event. Filtering the requested array after the loop would mean inferring the outcome again. It is clearer to record removals where they happen. deleteSuccess stays as it is, and I am leaving its meaning for a separate decision. If nothing is removed, listeners still get an event with an empty vararg. I should check that listeners handle an empty event. A test should show three things: an image whose file deletion fails is not in the event, a non-image, non-video item is not in the event, and a video is in it.